The player test's start-up helper only polls until the video view has its stream URI and prepared listener. It never waits for the player's background start-up to really finish, and it never checks that playback starts only once. The helper should wait for start-up to complete and then confirm the stream is set up and started exactly one time, so the tests stay deterministic and catch a double start.

Right now `play` in PlayerTest calls `Host.runUntil` and polls until the VideoView shadow reports the STREAM URI and a non-null prepared listener. After that it asserts the current state is START. The poll stops as soon as those two things appear. Anything the start-up task still has queued could land later and go unchecked. A second `start()` would also leave the current state as START, so the check misses it.

I'll use the shared Host helper that waits for the AsyncTask thread pool to drain and then idles the main looper, the same one the registration test will use for its no-answer case. Once it returns, everything should be settled. Then I can assert directly that the URI equals STREAM and the current state is START. To pin down the start-only-once behaviour, I'll also assert that the previous video state is not START. I'll need to import `assertNotEquals`.